In the loop that collects upload results before publishing a post, the value returned by mMediaUploader.getPublishResult is held in a variable called just "object". That name says nothing about what the value is, and it is then checked with instanceof and cast twice, which makes the image-versus-video branching harder to follow. Rename it so the loop reads clearly, without changing how publishing behaves.

For each media file with a non-zero id, the loop asks mMediaUploader.getPublishResult for its upload result and stores it in a local named "object". If the value is null, it shows the wait dialog, starts the uploader and returns. Otherwise it branches. A TXMediaPublishResult adds its mediaId and mediaURL to fileIds and urls. A TXPublishResult sets videoFileId, coverUrl and videoUrl. The generic name hides what the value is, and it sits right beside casts to two similar result types.

I'll rename it to publishResult, matching the getter it comes from. I'll keep the declared type as Object, since the value can be one of two unrelated result types and the instanceof branches depend on that. I'm not adding a common interface or a helper; that goes beyond a readability fix. The rename covers the declaration, the null check, both instanceof tests and both casts. The local must not clash with any other name in the method, which I need to confirm there. The name is local, so nothing outside the method changes and there is nothing else to update. Behaviour should be identical, so no new test is needed beyond confirming the build.